When an earlier stock check marks a cart item as unavailable and that item later comes back in stock, the cart still leaves it out of the total price. The total shown on the cart tab should count a restocked product again, so shoppers see what they will actually pay.

In CartProductFragment, the stock check walks the stored cart products. For a product that is still offered, it caps max_order at the reported quantity and adds it to prodList. For a product that is missing, it marks it unavailable and saves that to the db. Nothing ever sets isAvailable back to true, so a CartProduct flagged during an earlier check stays flagged after the offer returns, and the total presumably skips it. The simplest fix is to set cartProduct.isAvailable = true on the available branch, next to the max_order adjustment. Doing it there keeps one place responsible for availability, with no separate reconciliation pass.

While I'm in the fragment I'll also initialise compositeDisposable up front rather than leaving it null. In onDetach I'll cancel dataSubscriptionList, guarded by an isInitialized check. That should keep subscriptions from outliving the fragment across tests. The test should store product 103 with available set to false, then open the cart tab for a cart of 2, 103, 2. It should assert that fragmentCartProduct_tv_totalPrice reads toman(2 * 420_000), so the restocked thermometers are counted again.